Rows built on COUIPreference give the list's divider no way to learn where the line below a row should start, apart from aligning it to the bound summary view. Callers need to set the divider's start inset per row in pixels, so that dividers line up with custom layouts.

Today COUIPreference only remembers dividerStartAlignView, the bound summary view, and exposes it through getDividerStartAlignView so that the divider below the row can start where the summary starts. Nothing lets a caller give a plain pixel offset. COUIRecyclerView appears to read divider placement through its ICOUIDividerDecorationInterface, which probably declares both getDividerStartAlignView and getDividerStartInset; I still need to check that. So the neatest route is to have the preference implement that interface rather than add a separate lookup. The existing getter then becomes an override, and a new field dividerStartInset backs getDividerStartInset.

The setter is named D, which is unclear as a name, and no caller can already call it by that name, since it is new. It calls notifyChanged so that the row rebinds and the decoration picks up the new inset. The default is 0, which probably means no inset. A test should check that the inset round-trips through the getter, and that setting it triggers a rebind.